The supplementary-movie maker has several problems. The pointer disc is always 15 pixels, with no way to choose its size. If the image has an ROI, the enlargement works on the selection instead of the whole frame, and after a run the source image's stack ends up emptied. Choosing "keep image" on an image with no overlay fails. Users need a pointer size in the dialog, a whole-frame enlargement that leaves the source intact, and a keep option that works without an existing overlay.

Right now run() sets the chosen interpolation on ip and builds a StackProcessor straight from imp.getStack(), then calls resize with ip's size times szorzo. Three things follow. First, ip keeps the image's ROI, so the resize is limited to that selection. Second, resize empties the stack it is given, so the source image loses its slices even though the user only wanted a new "Big" image. Third, the StackProcessor is built from the stack alone, so the interpolation set on ip probably never reaches the resize; that needs a check against StackProcessor. Separately, with keepImg on, ov is replaced by imp.getOverlay(), which is null when the image has no overlay.

My fix is to duplicate ip first, which gives a whole-frame copy with no ROI, and set the interpolation on that copy. Then I build the StackProcessor from a duplicate of the stack together with that processor, so the resize runs on a copy and uses the chosen interpolation. Removing the ROI from the image itself would work too, but it would change the user's selection. For the overlay, I take imp's overlay only when it exists and otherwise keep the fresh Overlay. For the pointer, I read a new size value from the dialog right after the pointer colour, so openDlg needs a matching numeric field in that position. The disc then uses that size and an offset of half of it. Odd sizes round down in the offset, as 7 did for 15.

A test should do four things: enlarge with an ROI set and check that the whole frame was scaled; check that the source stack still has all its slices; check that NONE keeps only the original pixel levels while BILINEAR produces new ones; and run keep on an image with no overlay, checking the disc widths and positions.